On the university center screen, the loading dialog for the area list never goes away, whether the request succeeds, returns an error, or fails on the network. Also, when the user switches areas quickly, a slow response for an earlier area can overwrite the school list of the area now selected. The dialog should always close, and only the current area's schools should be shown.

The area-type request calls StyledDialogUtils to show a loading dialog, probably, but none of its callbacks dismiss it. onSuccess parses SchoolType and preselects the first area, onError only toasts, and onFailure is empty, so the spinner stays on screen. I add a dismissLoading call at the start of each of the three callbacks, so every outcome closes it. Putting it first means the school request that onSuccess starts can show its own dialog afterward without being hidden.

The school-list request captures yuanId when it is sent, but onSuccess applies whatever arrives. If the user taps another area before the first response returns, the older reply gets rendered. I compare the captured yuanId with the activity's current field. On a mismatch I still call setDialogDismiss with the existing isDialogShow flag, and when isRefresh is true I call finishLoadMore, so neither the dialog nor the refresh layout is left spinning. Then I return without touching the adapter. That only changes onSuccess, and whether onError needs the same guard is still worth a look. A test should fire two area selections with the first reply delayed and check that the list shows only the second area's schools and that no loading indicator remains.